LiveRoomDialogManager and several sibling classes call the network layer through reactive types and methods with unclear names such as O0000o00, O00000Oo and O00000o, and the action sheet imports point at an outdated package path. This makes the PK request code hard to read and maintain. The classes should use the standard RxJava Observable API and the current action sheet location, with behaviour unchanged.

Today requestData(pkStatus) takes the result of AgoraApi.pkRequest, chains it through O00000Oo with RespTransformers.dataCheck(), and subscribes a ResultObserver through O00000o. Both callbacks do nothing, so the user gets no feedback either way. The same pattern appears in PKSendView, PKAcceptView, AvChatCheckPresenterImpl and GameListPresenter. In all of those except GameListPresenter the observer is also cast to O00000Oo_2 to get a disposable. From how they are used, O0000o00 is an Observable, O00000Oo is map, O00000o is subscribeWith, and O00000Oo_2 is Disposable. I will swap each name for its io.reactivex equivalent in every one of these files at once so they stay consistent.

I use map rather than compose only because that matches the calls already there. I still need to confirm that dataCheck() returns a Function and not a transformer. The action sheet imports change to com.yr.uikit.dialog.ActionSheetDialog, with ActionSheetListener as a nested type. That dialog probably now lives there, but I should verify it. A test should pin down that requestData still issues pkRequest with the given status and that the empty handlers stay silent.